The Rx helpers in the switchmaps package have names that do not say what they do. KtSingle.zip reads as if it were a Kotlin type, not a helper that zips Singles on a given scheduler. applySchedulers does not say which threads it uses. On top of that, at least one caller imports same-named helpers from com.cyvator.core.rx, so there are two import paths for the same idea. I want these helpers renamed so a reader can tell what they do, with every caller (view models and presenters alike) moved to one shared location. Behaviour must not change.

StudioDetailViewModel zips loadStudioData() and checkStudioOwnership() on schedulersProvider.io() through KtSingle.zip. It then calls applySchedulers(schedulersProvider) on that result and on the isFavorite, favorite-toggle and communicationBus.results streams. The names tell a reader nothing. KtSingle sounds like a wrapper type, not a zip utility. applySchedulers hides which thread subscribes and which observes, and that matters because doOnSubscribe and doOnSuccess sit next to it, and the optimistic favorite update sets state in doOnSubscribe. The callers probably rely on work being subscribed on io and observed on main. PerformanceActivityViewModel also imports the helpers from com.cyvator.core.rx, not com.cyvator.core.switchmaps, which suggests a second, duplicate definition.

I rename rather than wrap. Adding aliases beside the old names would keep both spellings alive, and that is the confusion I am trying to remove. SingleZipHelper.zipSingles says it zips Singles and takes the scheduler as its last argument. It is called with two and with three sources, so the helper needs overloads for both arities. applyIoToMainSchedulers names the thread hop it performs. It is called on Singles (the zipped result, isFavorite, updateGoal) and on Observables such as the results streams, so it has to keep working for every stream type the old extension covered. The bodies must stay the same. Zipped Singles still fail as a whole when any source fails, and several call-site comments depend on that.

Every caller has to move: this view model, PackageStatusPresenter, GoalsPresenter, PurchaseViewModel and PerformanceActivityViewModel. The last one switches from the rx package to switchmaps. I still need to check whether the rx copies have any other users before I remove them. A test should pin down that zipSingles emits a pair or triple in source order, that it errors when any source errors, and that applyIoToMainSchedulers subscribes on io and observes on main with a test SchedulersProvider.